On the data monitor screen, if the app is backgrounded or the screen pauses while the device is still being read, the reading result is lost. The progress dialog can stay stuck, or closing it can crash after state is saved. A leftover "no FCU" message can also sit over a device list that did load. The screen should always finish loading and show either the list or the message, never both.

Right now the activity unregisters from EventBus in onPause, and the comment in readDeviceViewHeader says it itself: DeviceReadingCompleteEvent is delivered only between onResume and onPause. When the list of stored devices is empty, the presenter reads from the device, and that read can finish while the activity is paused. The event is then dropped and the screen never updates. I'll move the unregister to onDestroy and leave onPause just calling super. That keeps the subscription for the activity's whole life after the first onResume, and I'll update the comment to match. Registration probably happens in onResume, so I still need to check that registering again on a later resume doesn't throw. If it does, the register call needs an isRegistered guard.

Because events can now arrive while the activity is stopped, the delayed dismiss of mProgressDialog may run after onSaveInstanceState. So I'll use dismissAllowingStateLoss. The completion path also sets mNoFCUMsg to VISIBLE when the count is zero but never hides it, so a second read that does find devices leaves both showing. I'll hide the message when the count is greater than zero. A test should complete a read while the activity is paused, then check two things: that the list or the message appears, and that dismissing the dialog after state is saved does not crash.